The jigsaw editing screen is the last one still built on the old base activity and the old utility helpers. The other editing screens (compress, camera, the jigsaw template chooser) now use the ad-enabled base activity, so this screen no longer fits the shared base and helpers. Saving a puzzle also skips the interstitial/login gate that the other screens show before saving. Please move this screen onto the same base and helpers. Tapping save should go through the ad/login step first, then ask for storage permission, then write the image and open the save result screen.

Today JigsawActivity extends BaseActivity and sets itself up in initViews. At the end of setup it calls afterInitViews and then bindListeners. The save button in the top bar and the static saveFromTopBar entry point both call onSaveClicked. The screen overrides requestStoragePermission. After the super call, it posts a PermissionHelper.request onto the top bar, and onGranted runs savePuzzleAfterPermission. The save draws the SquarePuzzleView onto a bitmap on the main thread. A worker thread then writes it with ImageUtils.saveBitmap, and back on the UI thread the screen hides the loading dialog and launches PsSaveActivity through getSaveLauncher(). That whole flow depends on base-class hooks and helper names that belong to the old base.

The sibling activities are moving to BaseAdActivity. They set up in init, and helpers now live under core, helper and util. This screen has to follow, or it no longer lines up with the base it is meant to share. The bigger behavioural gap is the save gate. The other screens show an interstitial (or ask for login) before the protected action. Here the save goes straight to the permission request.

My plan is to extend BaseAdActivity, rename initViews to init, and have both the top-bar button and saveFromTopBar call showInterstitialOrLogin. The permission request then belongs in an override of onAdFinished rather than requestStoragePermission. I keep the body as it is: call super first, then post onto the top bar so the permission prompt runs after the super call returns, and still save only from onGranted. I could call the permission helper directly from the click, but that would bypass the ad step. Hooking the callback the base already exposes keeps the order fixed at ad, then permission, then save. The helper call becomes PermissionHelper.requestPermissions, to match how CameraActivity now uses it.

The rest is renaming against the new base. showLoading with a message becomes showLoadingWithMessage. The argument-less showLoadingDialog becomes showLoading. hideLoading becomes dismissTipDialog, in the worker's UI callback and in the static dismissLoading. showTip becomes showDelayedTip for the "please select a piece first" messages, and mContext becomes context. ImageUtils.saveBitmap becomes BitmapUtils.savePng. The name suggests a PNG is written, so I should check that PsSaveActivity and any media scanning are fine with that format. The afterInitViews call goes away, probably because the new base has no such hook. I need to look at whether the old one did anything this screen relied on.

Opening the result screen changes from getSaveLauncher().launch(PsSaveActivity.LAUNCHER.createIntent(...)) to PsSaveActivity.LAUNCHER.start(...). That drops the activity-result round trip. I need to confirm nothing in this screen consumed a result from PsSaveActivity. If something did, that handling has to move elsewhere or the launcher has to stay. JigsawModelActivity starts this screen through JigsawActivity.LAUNCHER.start, so the static launcher here must expose that signature. The threading stays as it is: drawing on the main thread, writing on the worker, and dismissing the dialog and starting the next screen via runOnUiThread.

A test should pin the order on save: the ad/login step runs first, the permission request happens only after onAdFinished, and savePuzzleAfterPermission runs only on grant. On a successful save, the loading dialog should be dismissed and PsSaveActivity should start with the returned picture path. Denying permission should not write a file. The replace, rotate, mirror and flip buttons should still show their tip when no piece is selected.